The totals screen only ever shows the 现金 and 积分 M values from the CXJM and CJFM fields of the api/m response. The other tabs, 基础 and 区域服务商, need the same screen to show their own pair of totals (XIM/JFM, DXJM/DJFM) without duplicating it.

Right now SumFragment parses the response into a LinkedList of ZfbCzBean, takes the first entry, and reads getCXJM() and getCJFM() directly. It formats both with the "0.0000" pattern and puts them into tv_ye1 and tv_tx1. The bean also carries XIM, JFM, DXJM, DJFM, pXFM and pJFM, but nothing can display those, because the choice of field is fixed inside the parsing method.

I could copy the whole fragment for each tab, or pass a mode flag and switch on it. I prefer to move just the two field reads into overridable methods, cash and points. Their defaults keep the current CXJM/CJFM behaviour. Subclasses such as BasicsFragment and CityFragment then override only those methods, and the fetching and formatting stay in one place. The empty-list case works as before, since list.get(0) is still called first. Any tab container that creates these fragments probably needs updating to use the subclasses. A test should check that each subclass shows its own fields and that the base class still shows CXJM and CJFM.